The corner width and height in RoundAngleImageView_search are read from the TypedArray by hard-coded positions 0 and 1. If the attribute order in the RoundAngleImageView styleable ever changes, the view silently reads the wrong value. The attributes should be looked up by their names.

Today the constructor obtains the RoundAngleImageView styleable and calls getDimensionPixelSize(0, roundWidth) and getDimensionPixelSize(1, roundHeight). This works only because width happens to be declared first and height second in the styleable. The same fragile pattern appears in RoundAngleImageView, RoundImageView and the two Sole recycler views, so I am fixing them all together. The fix is to use the generated constants R.styleable.RoundAngleImageView_roundAngle_cornerWidth and R.styleable.RoundAngleImageView_roundAngle_cornerHeight. These always match each attribute's position in the generated styleable array, so no one has to keep a comment and a number in sync by hand.

The fallback defaults stay as they are. When an attribute is absent, the value of 10 is still treated as raw pixels, not dp. I am trimming the comment so it no longer describes positions. This file does not appear to call recycle() on the typed array the way its sibling does. That is worth a look, but it is not part of this change. A test should inflate the view with only cornerHeight set and confirm that roundHeight takes that value while roundWidth keeps its default.